MusicBean only carries an id, a name and a url alongside the uploader's uid and avatar. It does not say which file to play, where in it to start, or how long the clip runs. Consumers need that to play just the intended segment of a track. The bean should also stop carrying fields nobody needs.

Right now MusicBean holds id, name, url, uid and avatar, and it writes and reads them to the Parcel as five strings in that order. Nothing tells a player which stretch of audio to use. I'm replacing id, name and url with origin (the file to play) plus offset and duration as ints. A comment will say that offset and duration are in seconds, so nobody has to guess the unit. I'm keeping uid and avatar. I'm dropping the old fields rather than keeping url next to origin, so the bean carries no redundant fields that could drift apart. Anything that still reads id, name or url will stop compiling, so those callers need to be found and moved to origin.

The Parcel order has to match exactly on both sides: uid, avatar, origin, then offset and duration read with readInt, not readString. A test should round-trip a MusicBean through a Parcel and check all five fields, including a zero offset and a null origin.